The pull-to-refresh indicator on the currency exchange rate list screen is written as hand-threaded composer plumbing. It computes change flags, checks whether to skip, emits trace events under a hard-coded key and source string, and calls the size modifier and the indicator through their mangled, composer-taking forms with explicit default masks. That is hard to read and easy to break whenever the Compose APIs shift. I want the indicator written as ordinary Compose code. It should look and behave exactly as it does now: centred at the top, sized to dp_48, with the same container and indicator colours.

Today the branch of o2_2's invoke for this indicator casts b to PullToRefreshState, c to a State, param1 to BoxScope, param2 to Composer and param3 to the changed Int. It then does everything by hand. It ORs in 4 or 2 depending on composer.changed(scope) and gates the body on shouldExecute with the 0x13/18 mask, otherwise calling skipToGroupEnd. It wraps the body in traceEventStart/traceEventEnd with the literal key 1251434475 and a source-location string. Inside, it builds the modifier with SizeKt.size_3ABfNKs and dimensionResource(R.dimen.dp_48, composer, 0), reads colours through ColorResources_androidKt.colorResource(..., composer, 0), and calls PullToRefreshDefaults.Indicator_2poqoh4. That last call passes 0.0f for the threshold, the composer, a stability flag of PullToRefreshDefaults.$stable shifted left by 18, and a default mask of 32.

The trouble is that each of those details is bookkeeping the Compose compiler is supposed to own. The mangled names depend on how the value-class parameters are encoded. The bit layout of the changed and default masks depends on parameter order. The trace key and source string are fixed text that nothing keeps in sync. Any change to the indicator's signature would silently misalign these values rather than fail to compile.

My plan is to move the body into a @Composable (BoxScope) -> Unit lambda. In it I align with Alignment.TopCenter through the box scope, size with dimensionResource(R.dimen.dp_48), read colours with colorResource, and call PullToRefreshDefaults.Indicator with state, the refreshing value, the modifier and the two colours. The threshold is left to its default, which is what the default mask of 32 appears to have been asking for, so it probably stays the same. The compiler then generates the change tracking, skipping and tracing. Because invoke still receives a raw Composer and changed Int from its caller, I call the lambda through an unchecked cast to (BoxScope, Composer, Int) -> Unit, forwarding scope, param2 and param3. I chose this over keeping the manual gate and only cleaning up the inner calls, because half-manual plumbing keeps the fragile masks.

The cast is the main edge case. It relies on a one-parameter composable lambda being lowered to a three-argument function. If that ever changes, the failure is a ClassCastException at runtime, not a compile error. Skipping now depends on what the lambda captures, state and refreshing, rather than only on scope, so recomposition behaviour may differ slightly; I should check that the indicator still updates when refreshing flips. I also need to add imports for Composable, size, colorResource and dimensionResource. The older imports such as SizeKt, ColorResources_androidKt and PrimitiveResources_androidKt still need a look to see whether anything else in the file uses them.

A test should drive the screen through a refresh cycle, which at minimum exercises the cast path. It should check that the indicator appears top-centred at dp_48 with zb_org_creation_info_bg behind it and zb_black for the indicator, that it shows while refreshing is true, and that it settles once refreshing returns to false.